The app manager screen is out of step with the rest of the cleaning screens. The shared permission and toast helpers it calls have been renamed, and the base screen class now keeps the launch extras under a different field name. The screen should keep its behaviour but use the same helpers and base-class state as its siblings, such as the WeChat clean screen. That behaviour covers the permission request before loading apps, the recheck when the user returns from settings, the uninstall toast, and the show/click analytics with permission-before data. Otherwise it will not build alongside them.

AppManagerActivity does several things today. In initView it sets the header to a count of 0 and calls PermissionHelper.requestPermission(this, 0, 12, this). Apps load only later, through onPermissionAccept. In onResume, if resumePending is set, it clears the flag and calls PermissionHelper.recheckPermission. When the package receiver sees ACTION_PACKAGE_REMOVED, it shows "卸载完成" with ToastHelper.showShort and saves clean time 110. For analytics and getPermissionBefore it reads mCleanExtraBean, which it expects the base activity to provide.

The base activity for these screens is being reorganised. It now reads the CleanExtraBean from the intent extra "extra_data" into a protected field named cleanExtraBean. It also offers a static getReportAppendData that tolerates a null bean. The fraud utils package is moving to PermissionUtil and ToastUtil. The WeChat clean screen is being updated the same way: PermissionUtil.requestPermission in place of PermissionHelper, handleActivityResult in place of recheckPermission in onResume, and cleanExtraBean in getPermissionBefore. This screen has to follow, or it references symbols that no longer exist.

I am doing a straight rename to match the siblings rather than keeping old-name aliases. Aliases would leave two spellings of the same helpers across screens, and the other screens are dropping the old names. The call arguments stay as they are: permission type 0, request code 12, and the activity as listener. The toast text and the clean-time code 110 are unchanged too. I still need to confirm two things in the utils. First, that PermissionUtil.handleActivityResult does the same recheck that recheckPermission did after coming back from settings. Second, that ToastUtil.show uses a short duration like showShort. If either differs, the user would see a change.

On edge cases, getPermissionBefore must keep returning 0 when there is no extra bean. getReportAppendData already leaves out permission_before when the bean is null, so the show and click reports still go out without it. The resume path should fire only when resumePending was set, and only once, since the flag is cleared before the call. Tests should check the following. With no "extra_data", getPermissionBefore is 0 and reportAppManagerShow receives no permission_before. With a bean, the value matches getRequestPermissionBefore. The click report carries an incrementing count. Resuming with the flag set calls handleActivityResult once and clears the flag. A package-removed broadcast shows the uninstall toast.